The TradeScreen method that fills the second sub-indicators chart is named showSummary. That misleads readers and breaks the naming pattern of updateMainChart and updateSubIndicatorsChart. Its interface doc also misnames the flag as lastSync. The method should be named for what it does, and the doc should explain the refresh flag accurately.

Today TradeScreen declares showSummary(symbols, indicators, lastSync). The implementing screen actually uses it to populate mSubIndicators2Chart from candles and indicators, taking a refresh flag. The interface doc says updateSubIndicatorsChart, showSummary and updateMainChart all carry the same lastSync flag. In the implementation the parameter is called refresh, and it decides between an in-place data update and a first load. I'll rename the method to updateSubIndicators2Chart so it lines up with setupSubIndicators2Chart and updateSubIndicatorsChart. I'll name the parameters candles and refresh, and rewrite the doc to say that true updates the data in place.

This is a pure rename, so behaviour must not change. The implementation's override has to change, along with the comments there that refer to showSummary: the CombinedData initialisation note, the clearCharts doc and the clearSubIndicators2Chart doc. The three ChartPresenter call sites also need updating, and they must keep their existing false/true arguments. Any other implementers or mocks of TradeScreen probably need the same rename. The compiler will catch misses. A presenter test should verify that the new method is called with the same refresh values as before.